The manual blood glucose entry screen no longer matches the shared dependency injection setup. Its `setupComponent` still asks the app component for providers by names that component no longer exposes. It also assigns base-activity fields that `BaseActivity2` no longer declares, so the screen does not build alongside the other activities. The screen should wire itself up the same way the help, troubleshooting opt-in and settings screens now do: the same base fields, filled from the same component members, in the same order. That way it starts up like its siblings and later changes to the common setup stay uniform.

Today `ManualBgEntryActivity.setupComponent` casts the injector to `AppComponent`. It then walks a long list of `*Provider` members: `primaryLicenseAgreementProvider`, `appStatusProvider`, `checkedServiceProvider`, several `StoredPreference` providers, `activityHelperProvider`, `activityCoordinatorProvider` and so on. It stores the results in base fields such as `primaryLicenseAgreement`, `appStatus`, `appRepository`, `activityHelper`, `activityCoordinator` and `baseActivityHelper`. Some values go only into locals that are never used, such as the preferences and the `AlarmManager`. It also passes one of them through `ProviderChecks.check`. The help, opt-in and settings activities are moving to a different shape for the same method. The component members are now plain names like `licenseAgreement`, `termsAgreement`, `appDatabase`, `timeOsFunctions`, `sessionStore` and `bluetoothConnection`. The base fields are now `licenseAgreement`, `agreementChecker`, `scanController`, `launchIntentProvider`, `alarmDefaultsSetter`, `tagIntentSupplier`, `sasService` and `foregroundServiceController`. This screen is left on the old names, which is why it breaks.

The cause is drift between this subclass and its shared base and component. It is not a behaviour bug inside the screen itself. I could try to keep the old names alive through aliases on `AppComponent` or `BaseActivity2`. That would leave two vocabularies for the same wiring, and the other activities have already moved off them. So I mirror the sibling activities exactly. The same component members are read in the same order, with the same casts: `AppDatabase2` for `agreementChecker`, `AppClock` for `scanController`, `Interactor` for `alarmDefaultsSetter`, `SAS` for `sasService` and `BleManager` for `foregroundServiceController`. Some pairings are unclear to me, such as `penRepository` being cast to `AppClock`, or `sensorPairing` feeding `audioNotifier`. I copy them as the siblings have them rather than second-guess them here. `uploadJob` and `logger` are kept as providers, not resolved, matching how `launchIntentProvider` and `tagIntentSupplier` are used elsewhere.

Members whose values are not kept still get their `get()` called bare. These are `sessionClock`, `sensorSerialSource`, `trendHelper`, `glucoseSummary`, `rawReadingState`, `sessionState` and `alarmManager`. Any side effect of resolving them, such as instantiating a scoped object, still happens at the same point. The former `ProviderChecks.check` call and the unused locals go away, along with the `AlarmManager`, `ActivityCoordinator`, `ActivityHelper`, `AppRepository`, `AppStatus`, `ProviderChecks` and `StoredPreference` imports. `AppClock`, `BleManager` and `Interactor` are imported instead. `AppDatabase2` and `Logger2` imports stay. Whether anything else in this activity body reads the old field names still needs a look. Any such reads must be switched to the new base fields.

Edge cases: an injector that is not an `AppComponent` still fails the cast with `ClassCastException`, as before and as the siblings document. Each cast must match what the component actually supplies, or the failure moves to startup. Other activities extending `BaseActivity2` that have not been migrated will break the same way, so they probably need the same treatment.

A test should build the activity with a real or fake `AppComponent` and check that `setupComponent` completes. It should also check that each base field (`licenseAgreement`, `secondaryLicenseAgreement`, `agreementChecker`, `timeOsFunctions`, `scanController`, `alarmDefaultsSetter`, `sasService`, `analytics`, `audioNotifier`, `foregroundServiceController`) holds the instance its component member returns. A second case should pass a non-`AppComponent` injector and expect `ClassCastException`.